Display names and other small text helpers such as picking the alias over the name, or getting a string by resource id, are reached through `NavigationUtils`. That object is about navigation, so every adapter and view that only wants a title has to depend on it. Callers across the app should be able to use these helpers directly, with the same behaviour as today.

Today this player view builds its title in `configTitle` with `NavigationUtils.firstNonEmpty(it.alias, it.name)`. The two share paths that call `startShareInAnime` use the same call to build the name they pass. `NavigationUtils` is imported only for that. The helper has nothing to do with navigation. Reaching it through that object ties plain display code to a navigation utility, and that pattern repeats across many adapters (rank, video, favourites, coupons, display, home). The cleaner home is a top-level function in the same `utils` package, imported as `com.fenrelia.evvorix.utils.firstNonEmpty`. Likewise `getStringById`, which the coupon adapter uses. I could keep `NavigationUtils` as a facade that forwards to the new functions. But keeping both call styles leaves the coupling in place, so every call site switches.

The behaviour must not move. Alias wins when it is non-empty, otherwise the name is used, and the argument order stays alias first. The top-level functions will probably hold the same bodies moved out of the object. Whether the old members get removed or kept for a while still needs a look across the project, since other files change too. A small unit test should pin `firstNonEmpty` down for three cases: a non-empty first argument, an empty first argument, and a null first argument. Everything else is a compile-level check that all imports resolve.